On the recipe detail screen, tapping a recipe's tag, one of the collections the recipe is in, or the link to the user's devices does nothing. Tags and the devices-and-accessories list are probably not even shown. A tag should open the search page for that tag, correctly encoded and in the recipe's language. A collection should open that collection's page. The devices link should open the user's devices page. Users expect these entries to lead somewhere. The screen's tests should cover all three paths, as they already do for alternative recipes.

Right now the collections section draws each collection as a plain row with no click, and I find no tags or devices section to draw at all. `LoadCollectionDetailUseCase` has no members, so the presenter's collection handler has nothing real to call. Its callbacks are `RecipeScreenLambdas(9)` and `RecipeDetailCallback(this, 0)`, and it is unclear what those do. The tag and missing-device handlers exist but use an older `runActionWithText` signature, and the tag handler also uses older presenter accessors. So the presenter side is half there, and the UI never reaches it.

I'll make the use case resolve the collection page through the request client's "collections.collection:collection-details" link, using the collection's id. On success the presenter runs a web-view action with that URL, and on error it logs the failure. I'll move the tag and device handlers onto the current `runActionWithText(actionId, text)` form. On the UI side, I'll thread three callbacks (collection, tag, missing device) down through `RecipeDetailContent`, `RecipeDetailBody` and the wide body, defaulting them to no-ops so existing callers still compile. I'll add a tags section whose rows read "#tag" and a devices section with the devices link row. Passing callbacks keeps the composables free of the presenter, the same way the alternative-recipe click is already handled.

Some edge cases matter. The tag must be URL-encoded, so "quick & easy" becomes quick%20%26%20easy and cannot break the query string. The tag handler asks for a search action, but the screen probably turns that into a web view of the search home page, and the test should check that final URL including languages=en. Analytics is logged only when a UI model is loaded, while the collection load starts either way. The device handler logs no analytics.

In the activity test I'll add a helper, `clickThrough`. It waits until the text appears, clicks it, waits for a started activity and returns that intent. Each test puts a variant of the recipe JSON on the fake server with one tag, one collection or one device. It then checks the action and the "action data" id. For a tag, that is the web-view search URL. For a collection, it is the base URL plus /collections/c-1. For the devices link, it is the token web-view action with "profile.profile:my-devices-page-mobile".